The code that places the live preview next to the channel list is very hard to follow because the activity's fields are named after things they have nothing to do with. The applied layout key sits in something called an overlay alpha override. The live list panel is called the catchup view. A flag named as if it tracked a font dialog marks the restyled channel card, and "isFullscreen" only guards a one-time listener. Please give these fields names that say what they hold, everywhere they are used, with no change in behaviour, so the layout and multiview logic can be maintained safely.

Today `onPreDraw` in `LivePreviewLayoutListener` works out a layout key. For the split layout it is a hash of width, height and the 52% panel width. When the screen is live but not in navigation or modern mode it is `-2 - width`, and otherwise it is -1. The key is stored in `activity.overlayAlphaOverride` before any layout work is done, and the method returns true only when that field still equals the value read at the start. The logic is fine. The names around it are the problem. `catchupView` is really the live list panel and `currentScreen2` is the current section. `isFontDialogOpen` marks that the channel info card was restyled for overlay mode, and `backgroundDrawable` holds the card's original background, saved once. `isFullscreen` only ensures the `PreviewLayoutListener` is added a single time. `isFavoriteView` guards the one-time regrouping of the panel in the modern theme, `categoryList2` is the live category list, and `emptyView4` is the status box.

The comments already explain each of these, but they have to fight the names. A name like `isFullscreen` invites someone to read it as real fullscreen state, or to write to it for that purpose. That would silently stop the listener from being attached, or attach it twice. So I want the names to carry the meaning. I'll use `appliedLiveLayout`, `livePanel`, `currentScreen`, `isChannelCardOverlay`, `channelCardBackground`, `channelCardFollowsPanel`, `isPanelRegrouped`, `liveCategoryList` and `statusBox`. I'd rather rename than add more comments or wrap the fields in accessors, because wrappers would still leave the bad names inside the activity.

This is a field rename in `MainActivity`, so every reader and writer has to move with it. Besides this listener, that includes `MainActionHandler`, where `lastErrorCode` really holds the pending multiview tile, `favoriteIds3` holds favourite channel ids and `dialogHelper2` is the `MultiViewController`. `PlaybackCheckTask` uses `dialog` for the pending preview and `lastQuery2` for the stream that plays sound without picture. `MainActivityRunnable` uses `movieIndex` for per-stream reconnect counts and `bufferingText` for the remote password label. I'll rename those in the same pass so that each concept has one name across the project.

Before renaming, I need to confirm that each field means only one thing everywhere. If `isFullscreen` or `isFavoriteView` is also read somewhere as true fullscreen or favourites state, a blanket rename would hide a real overlap that must be split instead. That still needs a look. `currentScreen2` becoming `currentScreen` also needs a check that no other `currentScreen` field already exists, or the rename would collide or shadow it. Comments that mention the old names, such as the one in `MainActionHandler` about case 4 and case 27, should be updated as well.

Nothing in the behaviour should change. The split condition, the key formulas, the rule that the card background is saved only once, the single listener registration and the return value all stay exactly as they are. Only the identifiers they read and write change.

A test should pin that down. In a given size and section, `onPreDraw` should return false on the first call, when a new key is applied, and true on the next call with the same size. Toggling between overlay and split mode should restore the first saved card background. The global layout listener should be registered only once across repeated overlay passes. In `MainActionHandler`, a pending multiview tile should still send the picked stream to that tile.